Two things in ActionDispatcher are wrong. The restore branch (id 0) casts its argument to a holder type that does not fit how saved state is held, so restoring saved state can fail. Cases 13 and 14, which look like they are meant to show the profile editing screen, render the inquiry content instead. Restore should work again, and those entries should open the profile editor.

Right now id 0 casts obj1 to SavedStateHolder and calls c() to get the saved map. It returns null when the map is empty and the map otherwise. The saved-state types are being moved over to the Compose SaveableStateRegistry: registerProvider now returns SaveableStateRegistry.Entry rather than RegistryEntry. Because of that, the holder passed in here is probably the f1.i_2 type, and the old cast would throw. I am changing only the cast to f1.i_2. The c() call and the rule that an empty map comes back as null stay as they are. I still need to check that f1.i_2.c() really returns a Map.

Cases 13 and 14 each call InquiryContentKt.InquiryContent with u0.q_2.H(1) and the composer. They should call ProfileEditScreenKt.ProfileEditScreen with the same arguments. Once both call sites are gone, the InquiryContentKt import is unused and I can drop it. A test should pin down three things. Restore returns null for an empty map and the map itself otherwise. Ids 13 and 14 both compose the profile edit screen. Both still return xc.z_2.a.